The main downloader activity, and several screens around it, compare background-item states against bare integers 0, 1 and 2. They also set visibility with raw 0 and 8, and route activity results with literal request codes. Comments have to explain what each literal means, and the enum that backs the states warns that reordering it would silently change those meanings. I want these comparisons and calls to read in terms of the named states, the standard view constants and shared request codes. Behaviour must stay identical, and a future edit to the state enum or request codes must not quietly break the checks.

Today the activity keeps per-item background state as ints in an array, holding the ordinals of _items_backg_states (unstarted, running, ended). Most checks do not use the enum. _Convert_Progress_to_Visible tests _backg_state_Value == 2 to decide whether to log "Ended". _NO_Convert_Progress_to_Visible tests 1 and 2 for the spinner and the Open label. _IC_Convert_Progress_to_Visible tests 0 and 2, and the progress-text warning tests 2 inside a heavily nested parenthesised condition. The enum's javadoc openly says that other code compares against the literals 0, 1 and 2. Reordering the enum would therefore change behaviour with no compiler help. The only real protection is commented-out ordinal() calls sitting next to each literal.

The fix is to use _items_backg_states.X.ordinal() directly at every comparison. I considered storing enum values instead of ints, but the state array and its accessors (get_item_backg_state, set_items_backg_byte and friends) work on primitive arrays. Changing that storage is a bigger refactor than this clean-up needs. ordinal() keeps the storage format exactly as it is and ties each comparison to the declaration. Once that holds, the javadoc can drop the warning about literals and keep only the note that ordinals are stored.

Visibility is the second group. _IC_Convert_Progress_to_Visible starts _result at 8 and sets it to 0 when the item has left unstarted, and the caller passes that through with a "0=Visible else 8==GONE" comment. Those become View.GONE and View.VISIBLE. The values are identical, so the caller can return _IC_Visible directly. The nested warning condition flattens into a plain chain of && clauses with the same five tests: ended, bytes differ from expected, percent not 100, expected not -1 and not 0. I need to keep it a pure conjunction, with nothing reordered into an || by accident.

The request code also moves to a shared constant. _Manage_Feeds_Request_Code is hard-coded to 1 here. The feed management screen launches RSSImport with a literal 3 and compares insert results against -2, -1 and 1. Request codes belong in _Util, with one constant for manage-feeds and one for RSSImport, and insert results in RSSFeedManageCore as Added, Not_Dup and Not_Rss. These have to keep the current numeric values. The switch in the wrapper uses them as case labels, so they must be compile-time constants. onActivityResult probably still compares against the request code somewhere, and that needs a look so both sides use the same name. In RSSItemView the bundle key literal becomes Intent.EXTRA_INTENT, setVisibility(8) becomes View.GONE, and publishProgress(2, ...) uses its named type. In RSSImport the "Count" key uses _Key_Count.

There is one edge case to keep. _IC_Img is only looked up inside the branch for non-unstarted states. The ended check dereferences it afterwards, which is fine only because ended always passes through that branch. The new != unstarted.ordinal() form keeps that guarantee. _NO_Convert_Progress_to_Visible similarly finds _NO and _NS only when the state is not unstarted, and its running and ended blocks are unchanged in scope.

Tests should pin down that every state maps to the same outcome as before. An ended item on a non-getView call logs "Ended". Unstarted returns View.GONE, while running and ended return View.VISIBLE. Ended gets the green image background. The byte-mismatch warning fires for ended with 800 of 1000 bytes, and not when expected is -1 or 0 or percent is 100. The manage-feeds and import launches should also return results with the same request codes, and added, duplicate and non-RSS inserts should still be counted and toasted as before.